The pattern-lock and PIN-code screens are written against a set of in-house helpers with opaque names, for finding views, resolving colours, building the unlock countdown stream, choosing schedulers and handling callbacks. Reading or changing the lock-timer logic means first working out what each wrapper does. I want these screens to use the standard AndroidX and RxJava APIs directly, and their callbacks to live in clearly named app packages. Nothing the user sees should change: the same inflation checks, pattern view styling, once-per-second countdown on the main thread, error handling and completion action.

Right now `PatternLockActivity.inflateBinding` walks the layout with `ViewBinder.findChildViewById`. It updates `missingId` before each lookup so that the first absent child can be reported. The pattern view's `normalStateColor` comes from `ColorResolver.getColor`. The lock countdown is `EventStream.zip` of `EventStream.just(initialDelaySeconds.toInt())` and `EventStream.interval(TimeUnit.SECONDS)`, combined through `TimeDifferenceZipper(TimeDifference(initialDelaySeconds, 0), 0)` and subscribed on `SchedulerHolder.background`. That stream then goes through `r_2(countdown, SourceObserver(13), 0)`, which has an unclear name, and is observed on `MainThreadSchedulers.mainThread()`. Its error path is `ConsumerAdapter(PatternLockCallbacks(this, 2), 1)` and its completion is `LockTimerAction(2, this)`. Each of these is a thin layer over something in AndroidX or RxJava, and that layer is the whole reason the file is hard to follow.

My plan is to go straight to the real APIs. View lookups use `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the typed locals keep their types, and the explicit `<TextView>` stays on the presence-only check. The colour comes from `ContextCompat.getColor`. The stream uses `io.reactivex.Observable.zip/just/interval` with `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I'm fairly sure `SchedulerHolder.background` was the computation scheduler, but I'll confirm it before I commit to that. The `r_2` step looks like a map from the zipped value to display text. I'll express it as an ordinary `.map` that calls a named formatter in `app.lock`. I still need to check that the formatter produces exactly what `SourceObserver(13)` produced.

For callbacks I'm choosing not to turn everything into inline lambdas. The activity already routes dot events through `PatternLockHandler`, so I'll fold the separate `PatternLockCallbacks` role into it. A second constructor argument picks the behaviour: `0` for the dot listener, `2` for the error consumer. That keeps the code-dispatched shape that `ConsumerAdapter`, `SourceObserver` and `LockTimerAction` already share. It also keeps the change mechanical, with no error-handling logic rewritten. `ConsumerAdapter` moves to `app.callbacks` and the zip combiner moves to `app.lock`, so both sit under the app's own packages.

Some things have to stay exactly as they are. The order of the `missingId` assignments must not change, so a missing child still produces the same exception id. The countdown must still be added to `disposables()` so that it is torn down with the screen's other subscriptions. Observation must stay on the main thread, because the subscriber touches views. The combiner's constructor arguments stay the same: the `TimeDifference` built from `initialDelaySeconds` and `0`, plus the trailing code `0`. That way the values it emits don't move.

The PIN-code screen uses the same wrappers and gets the same migration in parallel: `ViewBindings`, the real Rx types, `app.callbacks.ConsumerAdapter`, and a named input handler in place of `PinCodeCallbacks`. The keypad adapter and the time-sheet binding factory also move off the custom view-binder and base adapter, onto `ViewBindings` and `RecyclerView.Adapter`. Any remaining references to the old helper classes across the project still need a search before they can go.

For tests, I want to pin down a few things. Inflation has to succeed when every id is present and throw naming the first missing id when one is absent. `normalStateColor` has to match the resolved `gray_2_000000` resource. With a test scheduler, the countdown has to emit the formatted text, deliver it through the main-thread scheduler, and run `LockTimerAction` on completion. An error has to reach the handler built with code `2`, while pattern input still reaches the one built with `0`.